The same array-fill helper is imported from three different packages across the chart code: app.chart.support.common, app.chart.util and app.util.arrays. Callers therefore depend on whichever copy they happened to pick, and the helper has no single home. The evaluation-context type, EvalContext, also goes by a name that no longer fits how it is used alongside the other cell-calculation classes. I want one canonical location for the array-fill helper under the chart utilities, and the context type renamed to match. Every executor, handler and cursor should compile against these without behaviour changes.

In this executor, the constructor takes a formula and an EvalContext. resolveCell swaps this.context for a new child EvalContext before computing a formula payload. The nested path in the expanding branch saves the context and currentFrame, then creates a child context too. evaluateCell reads the context into locals so it can save and restore markStart and markEnd. The array-fill helper comes from app.chart.support.common. LayoutPass gets it from app.chart.util, and GridCursor4 gets it from app.util.arrays. This is the inconsistency I am fixing.

I am moving ArrayFill to app.chart.util.arrays and pointing every importer there. Adding a forwarding class in each old package would keep the split alive. I am also renaming EvalContext to CellCalc everywhere. The type appears in constructor signatures, child-context creation, locals, and the CalcVisitor methods implemented by ProtocolHandler, so I am changing the interface and its implementors together. GridCursor4 also moves from ValueResult to Cursor2 in its fields, constructors, copyWithSource and resolveNodeAt, so the CellBuffer interface and its other implementors probably need a look too. This is a pure rename, so the save-and-restore logic around this.context must stay byte-for-byte the same. That covers which fields get saved, when the child is created and when the old context comes back. I need to take care not to change any of it while editing the surrounding lines.

Before removing the old packages, I still need to search the rest of the project for leftover imports of the old ArrayFill locations and for remaining EvalContext references. Reflection or string-based lookups of the old names would not show up as compile errors. For tests, the main check is that everything compiles. Beyond that, the existing evaluation tests for FrameExecutor and LayoutPass should give the same results as before. The one thing worth pinning down is that after a nested evaluation, the executor's context is the caller's original object again.